Several method names across the app are misspelled, for example `satrt` on the APK downloader, `UpdataUser` on the user model, `getDaoSessionReada`, `checkPersmissionAvaiable` and `addSmalltaarget`. These typos make the code harder to read and search. They should be corrected everywhere, and behaviour should stay the same.

In this activity, the update dialog builds a `DownloadApk` and calls `apk.satrt()`. The age calculation writes the whole years into the user and saves it through `UserModel.getInstance().UpdataUser(user)`. The comment above that call repeats the misspelling. These typos are part of method names that are shared with other classes, so I can't fix them here on their own. Each declaration and every call site has to be renamed together. Otherwise the build breaks.

I rename `satrt` to `start` and `UpdataUser` to `UpdateUser`, and I fix the comment. That leaves the age side effect exactly as it is. In other places, `getDaoSessionReada` becomes `getDaoSessionRead` and `checkPersmissionAvaiable` becomes `checkPermissionAvailable`. I also collapse the latter into one return that behaves the same. `addSmalltaarget` and `OnClickLlistener` get the same treatment, and the test helper that calls the read session is updated too. I still need to look at the `DownloadApk` and `DbSQL` declarations. `OnClickLlistener` is bound through `@OnClick`, so its name probably doesn't matter. A successful compile plus the existing `WishTest` should confirm that nothing changed.